Sharing to WeChat always ends up in Moments, even when the user taps the "微信好友" (WeChat friend) button. A friend share should open a chat, and the "微信朋友圈" button should post to Moments. Users currently have no way to send content directly to a contact.

Right now, doWeiXingHaoYou sets flag to false and calls initWeiXin(false), and doWeiPengYouQuan does the opposite. The real problem is that the request builder hardcodes req.scene to SendMessageToWX.Req.WXSceneTimeline. Because of that, the boolean passed in never reaches WeChat, and both buttons post to Moments. On top of that, the parameter is named isFried, so it reads as "is friend", yet the friend handler passes false.

I'll flip the handlers so the friend button passes true (and sets flag true) while the Moments button passes false. Then I'll derive the scene from isFried: WXSceneSession when it's true, WXSceneTimeline otherwise. I'm not adding a second scene parameter because the existing boolean already expresses the choice. Whatever else reads flag, probably the image path, still needs a look so it agrees with the new meaning. A test should click each button and check the scene extra on the intent sent to WeChat. It should cover both text and cached-image shares.